The chip-rate test for the robot betting rule no longer matches the current croupier API. The pot's board-card setters and the bet tracker's current-bet getter have been renamed, and the rest of the code (the robots and the remote client croupier) already uses the new names. Until the test is updated to the same vocabulary, the test module does not build and the bet and raise sizing checks do not run. The test should check exactly what it checks today: the same boards, hands, ranges and truncation. Only the names it calls should change.

The test builds one Actor with 200 chips and a Croupier with default GameRule and GameConfig. It places a single bet of 30, then runs through several board and hand combinations. For each one it asks the rule for a bet amount and a raise amount and checks that each falls in an expected window. The boards are set through the pot with setFlopCards, setTurnCard and setRiverCard. The raise windows are multiples of getBetTracker().getCurrentBet(). Those names are now out of step with the rest of the project. BaseRobot and BetRobot compare against getBetTracker().getAmount(), and the remote croupier sets the river with pot.setRiver. The pot setters are probably now setFlop, setTurn and setRiver, and the tracker getter is getAmount, so the test no longer compiles.

The cause is purely a naming change in the core classes. The fix is to follow it here. I could keep deprecated forwarding methods with the old names on the pot and tracker, but nothing else in the codebase calls them any more. Keeping two names for the same thing would only make later readers wonder whether they differ. A single vocabulary across production code and tests is better. The comment near the top says getCurrentBet is the base for the raise ranges, so it has to name getAmount instead, or it will point at something that no longer exists.

The risk in a rename like this is changing the meaning of a check by accident. Each raise condition has its own shape, and I keep them exactly as they are. The first raise block accepts either 2.24x to 2.5x or 3.39x to 3.76x, with both bounds cast to int. The second block uses 2.5x to 3.5x, also truncated. The next two blocks truncate the 3.634x lower bound but compare the 4x upper bound as a plain product without a cast. The last two use whole multiples, 2x to 4x. Only the receiver of the multiplication changes. The constants, the casts and the and/or structure stay as they are. I assume getAmount returns the same integral value getCurrentBet did, since the robots multiply it by 3 and pass it straight into event constructors. That is worth a quick look at the tracker before I rely on it.

The actor and croupier are reused across blocks. Each block overwrites the flop, turn and river and calls putHandCard again, so the renamed setters must still replace the board rather than add to it. I should confirm that setFlop, setTurn and setRiver overwrite, not accumulate, the way the old setters did. Otherwise later blocks would evaluate a different hand. The card values themselves, including the river changes between blocks, stay exactly as they are.

Beyond this test, other callers probably need the same treatment. That includes other tests and any code still using the old pot and tracker names, along with getTotal, getPotStacks and seats.getActor, which are now getTotalPot, getPots and getActorById elsewhere. A search for each old name across the project, tests included, should find what remains, and a full build will catch anything missed.

As for what the test pins down, it should keep asserting that, after one 30-chip bet, each hand strength yields a bet and a raise inside the stated windows relative to the tracker's amount. It should keep the same truncation semantics, because a change in rounding could quietly widen or narrow a window. If the renamed setter or getter behaved differently from the old one, these range checks are exactly where it would show up.